Transfer-file events are posted with bare integers for their state: 1 for start, 2 for finished, 3 for a data/progress update. Producers such as the resume-V2 handler and the subscribers that branch on the state repeat these numbers with only comments to say what they mean, so it is easy to mix them up. Every poster and reader should name the state instead, with event behaviour left as it is.

In the resume-V2 handler, the TransferFileEvent for a file start is built with state 1. Each data chunk, after curPos is written to entry.fileProgress, gets state 3. The DONE branch, after FileWriterHelper.closeV2, gets state 2. On the other side, AppService, LocalPPTActivity and MainNewActivity test those same literals. Their comments have to explain that 2 means success and 3 does nothing, and AppService even labels 3 as "download complete", which shows how easy these numbers are to misread. I want the constants TransferFileEvent.STATE_START, STATE_DATE and STATE_STOP, with values 1, 3 and 2, and every poster and subscriber should use them.

I'm keeping plain int constants instead of an enum. The state is a public int field that all subscribers compare directly, so an enum would mean changing the event's constructors and every call site for no change in behaviour. STATE_DATE is the name for the data/progress state even though it reads oddly. The values must match the current literals exactly, because any mismatch would quietly stop AppService from setting download begin times or success notifications. The other posters (HandleTransferFileHelper, TransfersFile, PPTFile) need the same swap. A test should check each constant's numeric value and that a STATE_STOP event still triggers the success handling.